The adapter and download-poller class names in the animation package say nothing about what they do. Names like AnimationAdapter, AnimationAdapter2, AnimationAdapter3, ThumbnailAdapter and TrendingAdapter, and pollers like DownloadStatusPollerB or DownloadWatcherTask, don't show which category they serve or whether they drive the short preview row or the full category grid. Reading the tests or the wrapper screen means looking up each class to learn what it is. I want these classes renamed after their category and role, and every caller and test updated to match, with no change in behaviour.

This test covers six adapters, two each for the papolur, border and trending categories. Right now they go by AnimationAdapter, PapolurAnimationAdapter, AnimationAdapter2, AnimationAdapter3, ThumbnailAdapter and TrendingAdapter. Their pollers are DownloadStatusPoller, DownloadProgressPoller3, DownloadStatusPollerB, DownloadStatusPollerC, DownloadProgressPoller and DownloadWatcherTask. Only the category string passed to the items helper shows which adapter belongs to which category, and nothing shows which one is the short row and which is the full list.

The tests tell the two kinds apart. fourthCellOpensTheCategoryGrid binds position 3 of AnimationAdapter, AnimationAdapter3 and ThumbnailAdapter with only three items. The comment says the see-all row there reads no item, and tapping it starts WrapperActivityCategory. So those three are probably the strips on the category screen. PapolurAnimationAdapter, AnimationAdapter2 and TrendingAdapter are the ones the wrapper test expects for papular, border and trending, so they are the full grids. That gives a naming scheme of category plus Strip or Grid. The adapters become PapolurStripAdapter, PapolurGridAdapter, BorderStripAdapter, BorderGridAdapter, TrendingStripAdapter and TrendingGridAdapter. Each poller takes its adapter's name with DownloadPoller in place of Adapter. The wrapper test's other categories follow the same scheme, e.g. AnimationAdapter6 becomes TechnologyGridAdapter and AnimationListAdapter becomes ChargerGridAdapter.

One option is to keep the old names as typealiases so callers migrate gradually. I'd rather do a clean rename across the project. The old names carry no meaning worth keeping, and aliases would leave two names for each class. This is a rename only. Nested types keep their names, so the holders become PapolurGridAdapter.PapolurViewHolder and TrendingStripAdapter.ThumbnailViewHolder. Properties keep their names too: the papolur strip still exposes downloading while the rest expose isDownloading, and the adapters() helper and poller table still bind those properties as they are. I won't make those consistent in this step.

Besides this test and the wrapper test, the class files and their click listeners have to move to the new names, along with any imports, layouts or activities that build the adapters. The listener for the trending strip, for instance, now takes TrendingStripAdapter and its ThumbnailViewHolder. The poller constructor arguments stay in the same order: manager, id, executor, handler, adapter. So each poller lambda only needs its type name changed. I'll still search the whole project for the old names in strings, reflection or manifests, since a missed reference would only show up at runtime.

Some behaviour has to stay exactly as it is. The download paths and prefs values use the category stem ("animationtrending", "animationpapolur") plus the position, and they don't depend on the class name. The file-name logic for the category also stays with the right class; mixing up the two border adapters or the two trending adapters would quietly swap strip and grid behaviour. The wrapper test's Case table checks that each category gets the expected grid class. That catches a swap on the grid side, but not for the strips.

For tests, every existing assertion should pass unchanged apart from the type names. A tap on a missing papolur GIF still starts a download and the row follows it. A tap on a downloaded trending GIF still applies it at once or after the ad. The fourth strip cell still saves "papular" and opens WrapperActivityCategory, and each poller still clears its own adapter's flag. If any of these needs a changed expectation, the rename has changed behaviour and has to be fixed.